On the question screens, a question that is already final must still show the text of its answers, and an answer row with no accepted answer must not show the accepted badge. Today these screens may hide content or show badges wrongly, and the tests do not catch it.

The existing tests check that the bottom bar is hidden and that tapping a comment row opens a reply dialog hinted "回复" plus the helper's nickname. On the review list they check that the no-answer label shows and that the accept button is gone on the first row. None of them check the answer row's text or its accepted badge. A final question could hide its answers' tv_content along with the accept button, or show btn_accepted on every row, and the tests would still pass. The row adapters probably set visibility by question state, and that is the likely place for both faults. I still need to look at that code.

I am adding two checks. The first pins btn_accepted to GONE on the row I am about to tap. The second asserts with isShown that the first row after the header views shows its tv_content. I use isShown instead of a visibility check so that a hidden parent also fails the test. I skip the header count because the list has headers.